The date row binder for appointment details names its library types with single letters and odd nested names: its base class is `j`, its view parameter is `l.a_2`, and its swipe direction is `h`. Nobody can tell what these types are or check the overrides against the PlaceHolderView API. The binder, and its sibling binders that use the same letters, should use the library's readable swipe type names. The row must behave exactly as it does now: the same layout, the same tvDate lookup, and every click and swipe hook still doing nothing.

Today `AppoinmentDateItemView$DirectionalViewBinder` extends `j<AppoinmentDateItemView, l.a_2, i.a_2, g>`. Its constructor passes `R.layout.appoinment_date_item` and `false` to super. `bindViews` assigns `resolver.tvDate` from `R.id.tvDate`, and the comment says `onResolved` depends on that. `bindClick`, `bindLongClick`, `bindSwipeView` and the other click and swipe hooks have empty bodies. So does each hook that takes a direction, such as `bindSwipingDirection`, `bindSwipeInDirectional` and `bindSwipeOutDirectional`. Those direction hooks take an `h`, and the view hooks take an `l.a_2`.

The code does not need to behave differently. It needs to be readable. The single letters carry no meaning. From how they are used, I read them as the directional view binder base class, the swipe frame view, the directional swipe option and the swipe decor. I read `h` as the swipe direction. I will change them to `SwipeDirectionalViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipeDirectionalView.SwipeDirectionalOption`, `SwipeDecor` and `SwipeDirection`. I still need to confirm that the PlaceHolderView version on the classpath exports those names and that the type arguments match the base class's declared order.

I am keeping the class hand-written and changing only the types. Moving the row to a different binding mechanism would widen the change for no gain. Keeping each method body exactly as it is means any behaviour change would be an error. The constructor, the empty hooks and the single `findViewById` all stay as they are.

The subtle risk is signature matching. This file's overrides carry no `@Override`, unlike the sibling binders. If I get a parameter type wrong, the method quietly becomes an overload instead of an override, and the base class method runs in its place. If the base method is abstract, the class fails to compile, and that is the better outcome. I will check each of the view, direction and touch hooks against the base class. Adding `@Override` here is probably worth it so the compiler catches this.

The same letter-to-name mapping has to be applied to the sibling binders: `VitalInfoItemView`, `YesNoItemView`, `PrescriptionHeaderInfo` and any others that import `g`, `h`, `i`, `j` and `l`. Mixing the two styles would be confusing and could break the generic bounds. A test should confirm three things. Binding an `AppoinmentDateItemView` into a swipe view fills `tvDate` from the inflated `appoinment_date_item` layout. Clicking, long-pressing and swiping the row run no item code. The project compiles with no leftover references to the single-letter types.